The resume/send-data use case factory still wires in the older suffixed repositories, GroupProductRepository2 and GroupProductCoberturaRepository2, which it imports from a loose groupproduct package. Other factories that build coverage and update components are moving to the repositories in com.fenmelor.pic.data.cmqaxum2.repositories. If this factory stays on the old types, the dependency graph disagrees about which group-product and cobertura repositories it provides. The resume path would then see different data, or fail to resolve. This factory should take the same repository types as the rest of the app, with no change in what it builds.

Right now ResumeSendDataUseCaseFactory holds providers for a long list of collaborators. Two of them are typed to GroupProductRepository2 (resumeClientProvider) and GroupProductCoberturaRepository2 (resumeItemProvider), both imported from a bare groupproduct package. Those same two types appear in three places: the field declarations, the two parameter lists that take providers, and the static provide method that takes AppModule and the resolved instances. The volumen repository in the slot between them is GroupProductVolumenRepository2 from app.garnetor.data, and it is not part of this move.

The need comes from the related factories. UpdateViewModelFactory and the daily and monthly AvanceCoberturas factories are switching their group-product and cobertura dependencies to GroupProductRepository and GroupProductCoberturaRepository in com.fenmelor.pic.data.cmqaxum2.repositories. If this factory still asks for the suffixed types, the graph needs two separate bindings for the same idea. That probably means either a missing binding or two repositories backing the resume and update flows. So I'm changing the two imports and every place those types are named in this file.

I'm keeping the field and parameter names, resumeClientProvider and resumeItemProvider, and the argument order as they are. Renaming them to match their meaning is tempting, because the names say nothing about group products. But the call sites and the provide method depend on positional order, and a rename would widen the change with no change in behavior. The AvanceCoberturas factories carry a warning that fits here too: match by type, not by name, when rewiring. Here the GroupProductRepository slot stays right after the settings repository and the cobertura slot stays right after the volumen slot. One risk is that the new GroupProductRepository and GroupProductCoberturaRepository are distinct types. If they ever shared a supertype, a swap could compile silently, so I'll keep the order exactly as it is.

Beyond this file, the ResumeSendDataUseCase constructor and the AppModule method that provide forwards to probably still accept the old types. They need a look and likely the same type change, or the forwarded arguments won't compile. The module bindings that supply the two repositories also have to expose the new types. Any remaining references to GroupProductRepository2 and GroupProductCoberturaRepository2 from the old package should be checked before those classes are dropped.

A test should confirm that the graph builds and that the resume use case gets the same GroupProductRepository and GroupProductCoberturaRepository instances that UpdateViewModel and the coverage use cases get. It should also pin that the cobertura argument lands in the cobertura slot and the group-product argument in the group-product slot. A simple way is to call provide with distinct mocks and check that the use case uses each one where it should.